DeviceParamsConnector no longer lines up with the code around it. The parameter DAO now names its operations differently: save/clear for preferences-backed data, deleteAll for Room tables. The sibling connectors have moved to a shared connector interface, a shared gateway client, and standard Kotlin function types. This class still uses the old interface, client and DAO names, plus helpers whose meaning is unclear. It should build against the current DAO and connector contracts and read plainly. Parameter download, local-asset loading and table storage must behave exactly as they do today.

Today `connect` wraps the caller's callback in `ConnectorInitTask(this, context, callback, 1)`. The wrapped callback runs only once `tableStore` and `cacheProvider` are set. When a `ParameterResponse` arrives, the connector saves the device versions through `BtConnection.saveDevice`. It then clears and re-inserts each part of the payload: the BC tables as a `TableContainer` dated "dd/MM/yyyy", bins, general parameters, the Pix model, products and working keys. The request side builds a `ParameterRequest` and, if `cacheProvider` is null, does nothing. When the flag is true it reads "params.json" from the client's assets and passes the parsed result, or null on `IOException`, to the handler. Otherwise it hands off to `PaymentFlowLambda` with kind 7 and "Bearer TEST_TOKEN".

The need comes from the contracts moving underneath it. `ParamDao` now declares `clearTableContainer`/`saveTableContainer`, `clearPixModel`/`savePixModel`, `saveGeneralParameters`, and `deleteAllBins`/`deleteAllProducts`/`deleteAllWorkingKeys`. The old calls here will not resolve. `PixPaymentController` already implements `ConnectorBase` and holds a `GatewayClient`. `ConnectorTaskLambda` now extends `Lambda` and implements `Function0`, and in case 1 it casts its target straight to `DeviceParamsConnector`. So this class has to follow the same contracts. The callback parameter becomes `Function0`, the null checks become `Intrinsics.checkNotNull`, and the handler and `PaymentFlowLambda` are invoked through `invoke`. The JSON parsing uses Gson with a `TypeToken` directly, not the unclear single-letter helpers.

I am renaming in place rather than putting a shim that keeps the old names alive. The other connectors have already moved, and a compatibility layer would leave two vocabularies for the same DAO. I am also keeping the control flow as it is. That includes the repeated null guards around `paramDao3` and the pairing of every clear with its insert, which the comments describe as deliberate. The goal is a mechanical swap with no change in ordering or conditions. `Intrinsics.checkNotNull` on the context probably matches what the old helper did. I should still confirm that it throws in the same cases.

Some edge cases need care. The asset branch still yields null on `IOException`, and the handler reports that as TABLE_WRITE_ERROR. The Pix model is always cleared when the store exists, but saved only when non-null. Bins, products and working keys are cleared only when the payload carries them. Parsing with `fromJson(Reader, TypeToken)` depends on the Gson version in the build offering that overload, so I need to check it. If the overload is missing, the fallback is `fromJson(reader, ParameterResponse.class)`.

Other code has to move with this class, and it still needs a look. The `ParamDao` implementation must provide the new method names. `ConnectorInitTask` must accept a `Function0`. `AbstractPaymentConnector.connect` must take `Function0` as its last parameter. The parameter-response handler and `PaymentFlowLambda` must expose `invoke`, probably as `Function1`. `GatewayClient` must still expose the `context` field that the asset branch reads. `ConnectorBase` must be satisfied by what this class already declares.

A test should use a recording fake `ParamDao` and check the order of calls. For each table type present, the clear should come before the save, and nothing should be saved for absent parts. With a null `cacheProvider`, the request should invoke no handler. With the local flag set, a valid asset should reach the handler parsed, and a missing asset should reach it as null. The device versions should still be written before any table work happens.